After a workout is finished and neither the syncing screen nor the celebration is showing, the app lands the user on the finished workout, opened over the Log tab. The post-workout tests don't cover this. Their celebration helper still acts as if the user must open the Log tab and tap the workout row, and its comments describe that older flow. I want a job test that pins down the new behaviour. It should check that the workout opened is finalized, that it shows the logged set, and that going back leaves the user on the Log tab. The helper and its comments should match what the app now does.

The helper `finishToTheCelebration` finishes a subscriber's online workout with a set logged. It then waits for the root's first step after the record screen closes. That step is one of three things: the syncing screen, a change of `toTheLog`, or the celebration. When neither syncing nor celebration is present, the helper goes to the Log tab through `AfterJobs.tab`. It finds the `workout_log_workout` row in `log_recycler_view`, clicks it, and waits for `PastWorkoutFragment` on top before pressing back. If the root already opens the finished workout over the Log tab, that tab-and-tap step is wrong. The past workout probably already covers the list, so tapping a row in a hidden recycler is meaningless and may fail or open a second copy.

The helper only needs to wait for the `PastWorkoutFragment` the root opened, then press back so the root is on top again for the celebration. I'll drop the tab switch and row click. I'll also update the KDoc and the long comment about the root's step to say "the finished workout over the Log tab" and "the workout the root opened" instead of the Log tab alone. The wait condition stays as it is. Watching `toTheLog.value` still marks the root's step, since the workout is opened as part of going to the Log tab.

The helper only touches this path when nothing else shows, so the behaviour needs a test of its own. I'll add job 39, `finishedWorkoutOpensItsPastWorkout`. It starts today's workout online and finishes it through `TodaysWorkout.finishWithALoggedSet`, tapping that view's `confirm_button`. It then waits for `PastWorkoutFragment` to be on top. Through `TodaysWorkout.io`, it reads `getPastWorkoutDao().get(past.mWorkoutId)` and asserts `workoutFinalized` is true. That pins the opened screen to a finalized past workout. `AfterJobs.showing` checks that the view contains "10 x 70 kg", the set the helper logs.

After pressing back, I want to confirm the user is left on the Log tab and not somewhere else under the root. I look up `LogFragment.TAG` inside the child fragment manager of the fragment tagged `RootFragment.TAG`. I idle until no `PastWorkoutFragment` remains and that log fragment is visible. The lookup is a lambda so it is re-evaluated on each poll, because fragments can be replaced while idling.

Edge cases: this test is probably affected by timing, like the helper. A syncing screen or the celebration might come up first, depending on how the upload answers under the looper's clock. `AfterJobs.top` is expected to wait until the past workout is on top. I need to check it tolerates a syncing screen passing first and what the `@After` does with a pending celebration. The test does not call `afterTheCelebration`, so I'll check that the teardown copes when the celebration is left for the root's next turn.